BluetoothManagerProvider is typed against an unclear interface, o.a.a, instead of the standard javax.inject.Provider. The other DI providers in this module use javax.inject.Provider, so this one looks out of place. It should use the same standard interface so the DI wiring reads and composes consistently.

Right now BluetoothManagerProvider implements o.a.a. It holds its context, bluetoothHelper and stringProvider dependencies as a<…> fields and takes them in its constructor the same way. Nobody can tell what o.a.a means. The factories next to it, such as StringProviderFactory, CachedUserStoreFactory and LocalUserStoreFactory, implement javax.inject.Provider and hold their dependencies as Provider<…>. This class should match them. The fix is a type-level swap. I replace the import, the implemented interface, the three field types and the constructor parameter types. The module field and the constructor body stay as they are.

The other factories implement the parameterised Provider<T>, but this class keeps a raw Provider. The generic parameter is left alone for now. Anything that builds this provider has to pass javax.inject.Provider instances, so the component wiring needs checking, probably along with any other classes still on o.a.a. A compile of the DI graph plus a check that get() still returns a working print manager is enough to pin it down.